The app-list sync in loadApps no longer fits the current data layer: it calls DAO operations the repository doesn't offer under those names, and it adds the uninstall-prevention entry that the caller already adds. Sync should store each new app once and drop stale ones.

Right now loadApps skips a package when dao.appExists says it is stored, and skips this app itself. Just before storing, it calls addUninstallPreventionApps on both lists, then dao.insertApps and dao.syncPackageNames. The DAO I am working against offers isAppLocked, a single-row insertApp and deleteAppsByPackage, so I use those: isAppLocked for the "already stored" check, a loop calling insertApp per entry, and deleteAppsByPackage with allPackageNamesList. Other callers in this batch are moving to the real names the same way. The caller, setLockAppsList, already puts the package installer into both lists. Calling addUninstallPreventionApps here too would add it twice, so I drop that call and leave a comment saying where it happens.

I still need to check some things. First, that isAppLocked really means "row exists" and not just "row is locked". Otherwise stored but unlocked apps would be queued again. Second, that deleteAppsByPackage removes the packages missing from the list and not the ones in it. The isPaused early return and the isFirstSyncDone flag stay as they are. A test should pin down these points: after a load each installed app is stored exactly once, this app's own package is never stored, the installer shows up once, and apps that are gone from the device are removed.